The YettelTV CTN selector screen sends its Exponea page-visit event ("selfcareapp://yettelTV_CTNselector", "YettelTV CTN selector") every time its Compose content recomposes. A single visit can therefore be reported many times, which inflates the analytics. The event should be sent once each time the screen's content is shown, and recompositions should not trigger it again. The fragment should also be properly set up for Hilt injection, since it extends the generated Hilt base class.

Right now `ContentView` calls `TrackEventUseCase().invoke(PageVisitEvent(...))` directly in the composable body. Any recomposition of `ContentView` runs that call again, and a recomposition can come from state changes, theme changes or parent invalidations. The KDoc even states this behaviour. The cause is a side effect placed in composition code, and composable bodies can re-run any number of times.

I'll wrap the call in `LaunchedEffect(Unit)`. The constant key means the block runs once when `ContentView` enters the composition and never on later recompositions. A tempting alternative is `remember { ... }`, but side effects inside `remember` are discouraged in Compose. Moving the tracking into a fragment lifecycle callback would also work, but that takes the tracking out of the place where this screen already keeps it, so I'll stay in Compose. One edge case: if the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, the composition is recreated too. The event then fires again. I consider that a fresh page visit and accept it. The invoke now runs inside a coroutine started by the effect rather than inline. That probably makes no practical difference, but it is worth confirming the use case doesn't depend on being called synchronously during composition. I'll update the KDoc to describe the new behaviour.

The class extends `Hilt_XtvSelectCtnFragment`, which Hilt generates for classes annotated with `@AndroidEntryPoint`. So I'll add that annotation and its import, which the generated base probably needs. A test should count the events: the page-visit event is tracked exactly once even when `ContentView` is forced to recompose several times.